The view binding classes look up their views through a nested R.ViewIds holder. Some refer to it as R.ViewIds and others import ViewIds directly. Everywhere else in an Android codebase, view IDs are referenced through the standard R.id class, and we want these bindings to match. Right now they depend on a nonstandard holder name, which confuses readers and ties every binding to that name. Any regeneration of resources that produces only R.id would stop them compiling. Every lookup should reference its ID through R.id. Lookup order, cast types and missing-view reporting must stay exactly as they are.

StoppageDetailBinding's bind method walks a labeled missingId block. For each view it assigns id from R.ViewIds, fetches the view through x0.a_2.a with the root view, casts it to TextView, View, LinearLayout and so on, and breaks out of the block on null. After a break, id still holds the failing lookup's ID, so the code after the block can report the first view that is missing. Partway through the block the root itself is cast to RelativeLayout as llStoppageAssetes. The comment there says that placement is deliberate, so a missing earlier view is reported before a wrong root type is.

The problem is only how the IDs are named. Every constant goes through R.ViewIds rather than R.id, the name Android resource processing actually produces. The sibling bindings all share this dependency. RouteInfoLayoutBinding mixes R.ViewIds with a bare ViewIds import, TotalSummaryBinding and RowHeaderBinding import com.tracklinepro1.gps.R.ViewIds, and the data binding impls such as DistanceBindingImpl, FuelAnalyticsBindingImpl2 and FuelAnalyticsBinding3 feed R.ViewIds values into their SparseIntArray maps. The fix is the same everywhere, so I'll make it across all of them together. Otherwise a partial move would leave some files compiling against one holder and some against the other.

I could keep R.ViewIds as an alias pointing at R.id, or add a static import so the short names keep working. Both keep the odd name alive and add indirection. Writing R.id.name directly is the conventional form, and it is what anyone reading the resource XML would search for. In files that imported only the nested ViewIds class, the import becomes com.tracklinepro1.gps.R. Where R was already imported and ViewIds was imported as well, the extra import goes away. In this file every reference already goes through R.ViewIds, so only the qualifier changes. The resource names themselves stay the same: lbl_stoppage_arrival through tv_stoppage_total_duration, the line_2 to line_4 views, and the ll_stoppage_* layouts. That matters, because each name has to match an android:id in the layout.

The lookup order has to stay exactly as it is, since it decides which ID is reported when several views are missing. So do the cast types, the null checks and the position of the root cast. I am touching nothing but the qualifier. VehicleListBinding passes the ID twice, once into id and once as the argument to findChildViewById, and both places need the rename or the reported ID could drift from the one actually looked up. In the SparseIntArray static blocks the slot numbers 4 to 6 stay put. The comments there say the bound views take slots 0 to 3 and the total is 7.

Beyond the files I know about, I still need to search the project for any leftover ViewIds reference or import, including in the remaining binding classes. I also need to check that every name used here really exists under R.id, for example that bottomsheet_imageView, row_header_textView and my_toolbar are declared as IDs and not only under some other resource type. A single stale reference would fail the build, which is at least easy to spot.

For tests, compiling is the main check. Beyond that, I'd inflate the stoppage detail layout and call bind to confirm every field is non-null and the root comes back as the RelativeLayout. I'd also bind a root that lacks one view, say tv_index, and check that the thrown message names that resource. That confirms id still points at the failing lookup after the break. A similar check on one data binding impl would confirm the view-ID map still routes fuel_fill_chart or barchart to its slot.